The textio code still imports Array2, ArgumentException2 and InvalidOperationException2 from the old pd.internal.ms.System package. Those types are being consolidated into their new homes across the codebase. This file needs to point at the relocated classes so it keeps compiling alongside the other migrated files.

This textio file takes three helpers from com.belvovio.editor.internal.c.a.pd.internal.ms.System: Array2, ArgumentException2 and InvalidOperationException2. The same classes are being moved in many files. Array2 and ArgumentException2 go to com.belvovio.editor.internal.dotnet.System. InvalidOperationException2 goes to com.belvovio.editor.internal.c.a.s.internal.errors4. Every file that imports them has to follow, or it will reference two copies and the exception types may not match. StringUtil stays in the old ms.System package, so I leave that import alone. I only change import lines and none of the code that calls these classes.

I could use wildcard imports or keep the old classes as aliases. Explicit imports match the other files and keep the move easy to see. Before I finish, I still need to check that the relocated classes keep the same simple names and the same method signatures the code here uses. I also need to check whether any catch blocks depend on the old exception types. A clean compile is the main check. An existing test that exercises argument and invalid-operation errors in this code should still raise the same kinds of exception.